Today every link the WebView does not intercept for payment gets loaded inside the app, even when it points off the official site. Such off-site pages then run with access to the AndroidJs bridge. Links to other sites should open in the user's browser instead, leaving only official-site pages in the app.

Right now the override in MainActivity's WebViewClient either lets the payment SDK handle the URL or, in every other case, calls view.loadUrl(url) and returns true. So any host at all ends up in our WebView next to the AndroidJs interface. I want to split that fallback branch. I will compare the request's host with the host of the OFFICIALURL manifest meta-data, read through ChannelUtil.getManifestsMetaData. A match keeps loading in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent on request.getUrl(). Comparing hosts with TextUtils.equals also covers a null host. A null host won't match a non-null official host, so it leaves the app.

In MainActivityTest I will extend the existing navigation test. The official "next" link still loads in the page. Opening an off-site URL still returns true but leaves getLastLoadedUrl unchanged. The next started activity should be ACTION_VIEW with that exact Uri. The test needs an Intent import.